The import logic for deverTOP orders is very hard to read and maintain. Its constructor, `importOrder` and `buildPaymentMap` use names such as `paramString1`, `paramString2`, `localMap1`, `bool`, `i`, `j`, `k`, `str`, `str2` and `localObject`. They also carry casts that only add noise. Anyone fixing a bug in user fallback, product lookup or payment remapping has to decode every variable first. The code should read clearly, with names that say what each value is, and its behaviour must not change: same orders imported, same logging, same ignore and delete rules, same return values.

Today the class builds a per-alias table map in its constructor and starts an `OrderImportThread` with it. `importOrder` then does the core work for each incoming order:
- It builds the key "deverTOP-" plus origin plus order UUID and skips the order if that key is in `ignoredOrders`.
- It opens a table group and resolves the user from the operator email, falling back to a second email.
- It deletes any previous order with the same external id, creates a new `PosOrder` and sets its external id.
- It maps product codes to local ids, builds order lines while summing a total, and attaches payments from `buildPaymentMap`.
- It closes the order and calls the push-feedback URL.

On failure it records the key in `ignoredOrders` and deletes the new order. Every one of these steps is written with meaningless names, so the flow is hard to follow even though the logic itself is fine.

What I want is a naming pass with no behavioural change. The parameters become `alias`, `order`, `date`, `table` and `fallbackUserEmail`. The success flag `bool` becomes `ok`. `i`, `j` and `k` become `userId`, `tableGroupId` and `oldOrderId`. `str` becomes `externalId`. The product-id map becomes `productIdsByCode`, and the payment pieces become `payments`, `paymentType`, `amount` and `sum`. Exceptions become `e`, `e1` and `e2`. In the constructor the config path gets a real name, and the map handed to the thread becomes `tables`.

I considered going further: extracting the user lookup and the line building into helpers, or adding generics to the raw `Map`, `List` and `Vector` locals. I am holding back. The loop that keeps skipping items once a product is missing, the odd assignment-in-condition forms, and the bare `getTaxRate(...).getCota()` call whose result is discarded all have a fixed evaluation order. I do not want to risk changing it in a rename pass, so a later refactor can take that on.

I can drop some casts. The one on the Gson result goes, because `fromJson` with a class literal already returns the typed instance. The `(Map)` casts on the remapping map go, since it is already declared as a `Map`. I also want to drop the `(String)` casts on `getLocationsPerAlias().get(alias)` and `getPushFeedbackUrls().get(alias)`. That only compiles if those getters return `Map<String, String>`, so I need to check `DeverTopImportConfigs` before relying on it. The `(String)` on `remapping.get(typeName)` and the `(Integer)` and `(Double)` casts on raw maps stay, because those maps are still raw.

I need to watch name scoping. `tables` as the constructor's map and `tables` as the `Vector` inside `importOrder` live in different methods, so they do not clash. Inside `importOrder`, `item` is reused in two separate for-each loops and `line` in two separate blocks, which Java allows. `payment` in `buildPaymentMap` is an `OrderPayment`, while in `importOrder` it is a `PaymentEntry`; again these are separate methods. The log and error message strings must stay exactly the same, including the Romanian payment-type message.

Since behaviour should be identical, tests should pin the existing contract rather than anything new:
- An order whose external id is already in `ignoredOrders` returns false without touching the database.
- A missing product makes `importOrder` return false, records the id as ignored and deletes the created order.
- An unknown operator falls back to the fallback email, and an unknown fallback user returns false.
- `buildPaymentMap` sums amounts per payment type rounded to 2 decimals, both with and without the remapping table.
- `buildPaymentMap` returns null and sets the error text when a type cannot be found.